Long-pressing the increase or decrease button on the number stepper jumps three steps at once but ignores the allowed range, so the value can go past the minimum or maximum. Screen readers also keep announcing the old value, because the label's description is not updated. The long press should stay within range and keep the spoken value in sync with the visible one.

In NumberStepperItem, the long-click listener handles each button with a loop of three iterations. Each pass does value = roundToPrecision(value ± step), writes the result into valueView's text, and calls updateButtons(). The comment above the listener describes this as applying three steps without clamping and refreshing only the buttons' enabled state. Nothing stops value from dropping below minValue or rising above maxValue. valueView's content description is never touched, so accessibility services read a stale value.

I'll clamp inside each iteration: Math.max(minValue, …) when decreasing and Math.min(maxValue, …) when increasing, both applied after rounding. Near a bound, that makes the remaining iterations stop at the limit instead of overshooting. In the same loop I'll set valueView's content description to the same string as the text, and I'll update the comment to match. The tap path probably already clamps and sets the description, but I still need to check that the two paths agree. A test should long-press near each bound and assert that the value ends exactly at minValue or maxValue. It should also assert that the description equals the text and that the button on that side is disabled.